The radio timeout check refers to its connection and to the keep-alive lease through types whose names do not match what they hold. The lease holder is typed as a Flutter binary messenger, which misleads anyone reading the timeout logic and clashes with the real messenger type used elsewhere. The timeout task should work against the BLE bootstrap client and the shared lease holder, with timeout behaviour exactly as today.

Today `RadioTimeoutTask` keeps a `RadioConnection` owner. Mode 0 fails at once, and any other mode polls. The poll reads the owner's `dispatcher`, drops out if `isCurrentGeneration(startTime)` is false, and picks 4 or 8 depending on whether `state == 2`. Otherwise it reads `keepAlive`, typed as `FlutterBinaryMessenger` from the messaging package, and checks whether its `lease`, cast to `RadioLease`, `isActive` at `SystemClock.elapsedRealtime()`. The name is wrong. That object is only a small holder for a lease, while a real Flutter binary messenger now lives under the embedding package, so the two names compete.

I retype the owner as `BleBootstrapClient` and `keepAlive` as the common lease holder, whose two-argument constructor carries a `RadioLease`. The `RadioLease` cast stays, which keeps the edit narrow. I also leave the local variable names alone. `BleBootstrapClient` must expose `dispatcher`, `state`, `keepAlive` and `isCurrentGeneration`, and every place that builds this task probably needs a look. A test should pin four things: mode 0 fails immediately, a stale generation is ignored, the 4-versus-8 choice on state 2 holds, and an active lease keeps polling.